The search screen's album adapter still posts the old SearchEvent when an album or photo is tapped. The project is moving to consistently named event classes, so the search screen should signal "save the current search text" through the event its subscribers now listen for.

Right now SearchAdapter, whenever its host activity is a SearchActivity, dispatches SearchEvent.create() through MainThreadDispatcher in two places. One is the album click path, which runs for both selection taps and opening an album. The other is the photo click path, just before the preview opens. Classes in the event package are being renamed across the app, as with ViewModeChangedEvent becoming ViewAsChangeEvent and handlers moving to @Subscribe methods. The dispatch here should use SaveSearchTextEvent, which names what the subscriber actually does with it.

I'm constructing it directly with new SaveSearchTextEvent() rather than through a factory, since it carries no payload. That assumption still needs a look at the class itself. I'll update the import and the comment so they name the new event. The SearchActivity guard and the dispatch points stay where they are. I still need to confirm the search activity's subscriber takes SaveSearchTextEvent, otherwise taps silently stop saving the text. A test should check that tapping an album or a photo from the search screen saves the query, and that nothing is dispatched from other activities.